The observable model classes (Shop_supergift, Shop_offer, Account, Shop_mini and others) notify data binding with hard-coded integer property ids in every setter. These numbers only work while they happen to match the ids the binding layer assigns to each @Bindable property. Adding, renaming or removing any bindable property anywhere in the app can shift those ids. Setters would then silently notify the wrong property, or none at all, and views would stop refreshing with no compile error. Each notification should stay tied to its property by name, so it keeps working as properties change.

Today every setter in Shop_supergift calls notifyPropertyChanged with a literal number: 48 for the post id, 36 for givable, 56 for title, 32 for description, 40 for legal, 37 for img, and 26 to 31 for the six date fields. A comment in setPostId already states the constraint: each number must equal the id of its @Bindable getter. The same pattern runs through Shop_offer, Account and Shop_mini. They share several values, such as 56 for title and 37 for img, which shows the numbers are one app-wide table and not per-class constants.

The cause is that these ids are not ours to choose. The data binding compiler assigns them when it builds its generated property-id class. They are probably ordered alphabetically across every bindable name in the module, which fits the underscore-prefixed Account and Shop_mini properties having the lowest values. Any new bindable property that sorts before an existing one would shift every id after it. A literal in a setter would then point at a different property, the compiler would accept it, and the UI would just fail to update. That is exactly the silent failure I want to rule out.

The fix I'm choosing is to import the generated BR class from com.zalrodex.android and reference each field by name, such as BR.postId, BR.givable, BR.title, BR.dateStartFormatted and BR.dateEndHuman. I also considered keeping the literals and gathering them into a hand-written constants class. That would only move the same fragile table somewhere else. It would still drift from what the compiler produces, and it would still need manual care on every change. Referencing BR means a renamed or removed getter becomes a compile error instead of a wrong refresh. Once the literals are gone, the warning comment in setPostId has nothing left to warn about, so I'll drop it. For the same reason, the Shop_mini class doc should say the setters use BR ids and no longer call them fixed numeric ids.

The BR names follow the getter names, not the field names. setPostId stores into post_id, but its getter is probably getPostId, which gives BR.postId. In Account and Shop_mini, getters like get_token produce names with a leading underscore, such as BR._token and BR._business_id. Account's setActive, which writes the field l_active, maps to BR.active. I need to check each getter to be sure the name I use really exists. A wrong guess fails the build, which is the point, but I'd rather get it right the first time.

Behaviour otherwise stays the same. The cascades from the formatted date setters into the millis setters and then the human-readable setters are unchanged. setDateEnd still stores the value plus 86,399,000 ms while building the human string from the unadjusted parameter, and Shop_offer keeps its own end-of-day arithmetic. Each setter should keep notifying the same property it did before, so I'll confirm the old literals matched the current BR values. If one was already off, this change quietly fixes a refresh bug, and that deserves a mention. Other classes that still use literals should get the same treatment.

A test should pin down that each setter notifies its matching BR id. One way is to register an OnPropertyChangedCallback, call a setter, and assert the reported propertyId equals the BR constant for that getter. For setDateStartFormatted, the test should also expect BR.dateStart and BR.dateStartHuman to fire after it.